The PURCHASE_ORDER / OTHER branch of NotificationPromptGate reads app stats through a one-off local copy, while the LOAD_CART branch reads appStats directly. I'd like the gate to read stats one consistent way so it is easier to follow, with no change in when the prompt shows.

Right now the PURCHASE_ORDER and OTHER branch copies appStats into a local named stats, then reads pushDenialCount, timesAppOpened and lastPushDenialAppLaunchCount through it. The LOAD_CART branch just above reads appStats.pushDenialCount directly. The alias adds a name without adding meaning. I'll drop it and read appStats in each place, which matches the LOAD_CART style. Keeping stats and using it in LOAD_CART too would also be consistent, but it would add an alias where none is needed.

One caveat: if appStats is a computed getter rather than a stored value, reading it several times could mix values from different reads. The local copy avoided that. I still need to check how appStats is defined before I treat this as behaviour-neutral. A test should pin the rule from the comment. With one refusal at launch 10, the gate returns false at launch 12 and true at launch 13, and LOAD_CART results stay the same.